The zoomable image view can be pinch-zoomed but not panned. Once a user zooms in, the image stays centered and the left and right parts that overflow the view cannot be reached by dragging. The view also reports that it can scroll horizontally whenever it is zoomed at all, regardless of direction. A parent pager or scroller therefore never gets the swipe, even when the image is at its edge. Users need to drag a zoomed image sideways within its bounds. The view should hand horizontal swipes to its parent once an edge is reached.

Right now `TouchImageView` builds its image matrix in `f()`. It fits the drawable to the view with `ScaleToFit.CENTER` and then scales by `d0` around the view center. Nothing ever translates the image, so zooming only enlarges it in place. `onTouchEvent` passes every event to the `ScaleGestureDetector` and does nothing else. `canScrollHorizontally` returns `d0 > 1.0F` and ignores the direction. A zoomed image therefore claims every horizontal scroll, even when it cannot move that way, and a parent that checks this probably keeps waiting for a scroll that never comes.

I want to add a horizontal offset `panX` and apply it as a `postTranslate` at the end of `f()`. That keeps the zoom logic as it is and puts the pan on top of it. The limit comes from mapping the drawable's bounds through the matrix before the translate. Half of how far the scaled width exceeds the view width is how far the image can shift each way, and it is zero when the image fits. `f()` clamps `panX` to that range every time it runs. That also pulls the image back when the user zooms out. When there is no drawable or the view has no size, the limit is set to zero. I am not panning vertically. Only the horizontal handoff to a parent matters here.

`canScrollHorizontally` should use the clamped offset. A positive direction means content to the right, which needs `panX > -panLimit`. A negative direction needs `panX < panLimit`. During a one-finger drag I add the change in x to `panX` and re-run `f()`. I skip this while a scale gesture is in progress so pinches do not also pan. On `ACTION_POINTER_UP` I reset `lastX` to the finger that stays down, so the image does not jump. Tests should check that the pan is clamped at both edges, that `canScrollHorizontally` flips at each edge, and that an image which fits the view never claims a scroll.